The login screen enables its button by setting the text color to the raw integer -1. A comment is needed to explain that this means opaque white. Readers should be able to see the intended color directly, without the comment and without knowing ARGB integer encoding.

In LoginActivity, the two text watchers enable loginButton when both the phone and password fields are non-empty. Each does this by calling setTextColor(-1) and then setEnabled(true). The first call site carries a comment saying -1 is 0xFFFFFFFF, opaque white, and the second has no explanation. The value is correct, but it reads like a sentinel rather than a color. I'll replace both literals with Color.WHITE, which has the same int value, so rendering does not change. The comment then becomes redundant and can go. I prefer the named constant to writing 0xFFFFFFFF, because the constant says what the color is.

The file probably needs an import of android.graphics.Color if it doesn't already have one. The same magic-number pattern exists elsewhere. ModifyPasswordActivity's completeButton uses -1, and NewsActivity's setBackgroundColor(0) should become Color.TRANSPARENT. I'll update those too so the codebase stays consistent. A test only needs to confirm the button text is white once it is enabled.